The trailing education view models import navigation and repository types under misleading aliases, such as LifecycleTracker imported as NavigationHolder or NavigationSource. Readers then see names that don't exist anywhere in the codebase. These classes should refer to the types by their real names so the code is easier to read and search.

TrailingEducationViewModel imports navigation.LifecycleTracker as NavigationHolder and implements it under that alias. Its sibling TrailingNewEducationViewModel does the same with NavigationSource. It also aliases CloseEventHolder as NavigationUseCase and InstrumentRepository2 as InstrumentManager. These aliases suggest separate abstractions that don't exist. The same interface even gets two different names across two files, so grepping for LifecycleTracker misses its implementers. The fix is to drop these aliases and use the plain type names in the supertype lists and constructor parameters. I keep the parameter names such as instrumentManager and navigationUseCase, because renaming properties would ripple to callers and DI wiring.

I leave the PrefsProvider and TrailingRouter aliases alone for now. They rename types whose real names are long or ambiguous, and they aren't part of the confusion between the two files. This is a pure rename, so behavior stays the same. Compilation is the real check, plus the existing view model tests still passing. I should also make sure no other imports in these files clash with the now-unaliased names.